The Robolectric test editsNameAvatarAndPassword in DependentsTest does not run the way the app is actually started. It should run in the graphics mode the start command uses, so that the dependent's avatar picture is really decoded instead of faked, and the avatar-editing path is exercised realistically.

Today editsNameAvatarAndPassword runs under whatever graphics mode Robolectric picks by default. It adds a dependent named omar_1 through app.server.store.addDependent and then edits the name, avatar and password. Under a non-native mode the avatar bitmap is probably not decoded for real, so the avatar part of the test may pass without proving that a real image is handled. The start command probably runs with native graphics, so the test and the real run can diverge.

I'll put GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test method rather than on the whole class or in a global Robolectric config. That keeps the change narrow and avoids slowing down or disturbing the other tests. I'll add a short comment saying why native is used. Only the import of org.robolectric.annotation.GraphicsMode also needs adding. The existing assertions stay as they are. Under native mode they should now check a picture that was really decoded.